When a RoomInfo is passed through a Parcel, for example between activities, its show_room_resource field arrives as null even when the sender had it set. The field should survive the round trip like the other fields, so code on the receiving side can rely on it.

Right now writeToParcel writes show_room_id and then goes straight to cover_status. The comment above it says plainly that show_room_resource is not written and so comes back null on the receiving side. Since Parcel values are positional, I can't just read the field somewhere on one side. It has to go into the same slot in both writeToParcel and the Parcel constructor. The natural slot is right after show_room_id: writeString after writeInt(show_room_id), and in.readString() after readShowRoomId(in). Then everything that follows, starting with cover_status, shifts by one string on both sides together.

I also have to update the comment so it no longer says the field is dropped. Any parcel written by the old layout would be misread under the new one, but parcels probably only live within a single process run, so that shouldn't matter. Still, it's worth checking whether anything persists these bytes. A test should parcel a RoomInfo with show_room_resource set, unmarshal it, and check that this field matches. It should also check that cover_status, cover_check and statement still match, to catch any misalignment.